When the settlement-account picker is asked for accounts of type "all", it still passes "all" on as a type filter, so the list it offers is probably wrong or empty. "All" should mean no type filter, leaving only the branch filter in force.

Today accountSelection copies query.type straight into the "accountType" extra of the AccountCardPickerActivity intent. The picker then treats "all" as a literal account type, so the filter probably matches nothing useful. The clean fix is to map "all" to no value at the point where the intent is built. I could make AccountQuery.type nullable and have callers pass null, but that ripples into every caller for a sentinel they already use. Teaching the shared picker about "all" would affect every other screen that opens it. Passing null through putExtra stores the key with a null value; I still need to confirm the picker reads it with getStringExtra and treats null the same as a missing filter.

The branch code and the other extras stay as they are, so the branch filter still applies. The soft POS step 1 test should drive the real picker through Flow.pick and assert that it lists exactly the one account of branch 148. For that, Flow and its pick and account helpers become public, and the test's ACCOUNT constant points at that branch's account. The stub data probably gains an account too, so another picker test's expected row count has to move from 6 to 7.